The file list occasionally shows a row with the wrong icon or type, or with "null" in its description, because the background load and the UI read the same fields at once. Turning the info display on or off also leaves the old description text in place. Rows should always show consistent, current details.

Right now run() sets fileType as its first step, before info and cachedDescription are computed. The field is a plain non-volatile field. The UI thread can see the new fileType while the description is still null, or it may not see the write at all, since there is no visibility guarantee. Also, buildInfo appends info whenever showInfo is true, even if info is still null, so "null" can end up in the text. And setShowInfo only flips the flag. getDescription returns the cached text, so toggling has no visible effect once the load has run.

My plan is to make fileType volatile and assign it last in run(), just before the handler is notified. Then a non-null type read through the volatile field means info and cachedDescription are already written. That is cheaper than synchronizing every getter. buildInfo will skip info when it is null. setShowInfo will rebuild the cached text, but only if a load has already produced one, so it does not create a description early. A test should toggle showInfo after run() and check that the description changes. It should also check that "null" never appears before info is loaded.